The fleet-owner Robolectric tests drive the app through two overlapping helper classes, FleetSteps and DrawerSteps. Each has its own way of getting home, opening drawer items, finding rows and opening a screen on top of a list. Some tests use one, some the other, and several repeat the same open-then-pause sequence inline. I want one shared set of fleet-owner UI steps that every test uses, so the tests read alike and a change in navigation only has to be fixed in one place.

Today this profile-picture test gets the owner's home screen from FleetSteps.home(backend). It opens the profile by passing FleetSteps.drawer(home, 0, R.id.ll_header_main) to Ui.open. It reads the email with FleetSteps.text, presses the upload icon with FleetSteps.touch, and checks the upload with FleetSteps.received. Other tests in the suite do the same kinds of things through DrawerSteps instead, using siteAdminHome, ownerHome, reach, go and rowWith. RouteTest and AddContractorTest also repeat the same inline sequence by hand: touch an add button, call Ui.open on getNextStartedActivity, then pause the list controller.

I plan to merge all of these into a single FleetOwnerUi class in com.galsavik.jiohumsafar, next to Ui, and move each test over to it. The class needs home, siteAdminHome, drawer, reach, go, openOver, text, touch, layout, rows, rowWith and received. In this file the drawer call loses its leading 0 argument, so drawer will take just the activity and the view id. I should check that the item index it used to take was always 0 everywhere, because otherwise some caller would lose behaviour it relied on. DrawerSteps.ownerHome becomes home, so I also need to confirm both versions set up the same owner session. Once no caller is left, FleetSteps and DrawerSteps can be deleted.

This is a pure refactor, so the assertions stay the same. The test should still show that choosing the gallery option stores a picture whose fpath has a matching entry in files, and that the backend received upload-multiple-images. Existing tests passing unchanged is the check.